On the accountability screen, the list of people keeps growing. Every time the fragment's view is rebuilt, for example after going back to it or switching tabs, the same five people (alex, sam, someone, else and the entry with no name) appear again, so duplicates pile up. Scrolling the list also shows black backgrounds on rows that are not highlighted. Each person should appear exactly once. Only highlighted people should have the black background, so the list stays readable and truthful across navigation.

In the view-creation code, the adapter is created only when mAdapter is null, which the existing comment says is intended so that it survives view recreation. The five sample AccountabilityPerson entries, though, are added after that null check, on every call. Once the fragment instance is kept and its view is rebuilt, the reused adapter gets another five entries each time. The fix is to move those additions inside the null check, so the people are created once together with the adapter. I will update the comment to say so. Clearing the adapter before re-adding would also work, but it throws away any state the adapter holds for no reason. Keeping the population next to the creation matches the comment's stated intent.

The second problem is in getView. When person.isHighlighted() is true, it sets the background to R.color.Black, and it does nothing otherwise. Because rows are recycled through convertView, a row that once showed a highlighted person keeps the black background when it is reused for a non-highlighted one. I will add an else branch that sets Color.TRANSPARENT, which needs the android.graphics.Color import. Any other per-row state set conditionally in getView probably needs the same check.

The calendar pager is moving to getChildFragmentManager in the same effort. That is probably related to fragments being kept and rebuilt, but it is separate from this file. A test should rebuild the view several times and assert that the adapter count stays at five. It should also bind a highlighted person and then a non-highlighted person to the same recycled view and check that the background resets.